The "find the first view under a root that shows some text" lookup is written twice in the tests. ScreensTest has it as a private helper, and AdGateTest repeats the same steps inline to find the banner's "×" close button. It should live in one shared place so every screen test can use it.

Right now ScreensTest keeps a private static findText that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. AdGateTest's banner-dislike test does the same thing by hand: it builds an ArrayList<View>, searches main.bannerView for "×" and clicks close.get(0). Both classes extend AppHarness, so the natural home is a protected static findText there. Making the ScreensTest helper package-visible or copying it again would keep the lookup tied to one test class and invite more copies.

Once the helper moves, ScreensTest drops its private copy and its ArrayList import, and AppHarness gains the ArrayList import. In AdGateTest the View import is no longer needed. The ArrayList import there probably stays, because the reasons list still uses it. The behaviour doesn't change: when nothing matches, get(0) still throws, which is fine for a test lookup. The existing dislike test already covers this path, since it must still open the DislikeDialog after the click.